Invoice PDF generation in the old-billing dialog still uses the table's deprecated shortcut for setting the default cell border width. We are moving to a newer iText/lowagie version across the dialogs, so this code needs to build against it and keep producing the same borderless header and framed data rows.

In the invoice service table, `leistungtable` sets its column widths and 100% width. It then sets the default cell border to 0 before adding the grey header cells. Next it calls `endHeaders()` so that row repeats on each page. Finally it sets the default border back to 1 for the data rows. The two border calls go through `setDefaultCellBorderWidth`, a convenience setter on the table. The same pattern shows up in the other PDF dialogs, which are being switched together. I'll route both calls through the table's default cell, `getDefaultCell().setBorderWidth(...)`, and keep the same values of 0 and 1 in the same places.

This keeps the visual result as it is. I don't want to build the header cells with explicit borders, because that would change more than the library migration needs. Any other remaining uses of the deprecated setter elsewhere in the project still need a check. A useful test would confirm the header row renders without borders, data rows keep a border of 1, and the header still repeats on page breaks.